The binding classes match variables and report property changes using raw integer ids such as 26 for productSize. If the generated id table is renumbered, these literals silently point at the wrong variable. Each binding should stay tied to its named property whatever numbers are assigned.

Right now setVariable in RvChangeSizeSelectionBindingImpl accepts productSize only when variableId equals the literal 26. setProductSize then calls notifyPropertyChanged(26). The comment above says the two use the same id. Nothing ties 26 to productSize except that assumption. Adding or renaming any bound variable can shift the ids in the BR class. If that happens, setVariable falls to its else branch and rejects the real productSize. Worse, a different variable of the wrong type could reach the ProductSize cast and throw ClassCastException. The same pattern probably repeats across the other binding impls, for box, bucketImage, childDetails, size_detail, width and Category, and in the `case 0` that handles AppBar.

I am switching every literal to its com.lormevel.picsy.BR constant rather than renumbering, because the constants track the real table. Both the setVariable check and the notifyPropertyChanged call take the same constant, so they cannot drift apart. Some names, like Category and size_detail, may not match the setter name. I still need to check that each constant exists in BR under that exact spelling. A test should set productSize by its BR id and confirm setVariable returns true, then confirm that an unrelated id returns false.